The cache has several reliability problems. If writing a cached file fails partway, a truncated file stays on disk even though it is never recorded. In both places where bytes are written, an error leaves the output stream open. Two cache-list saves can run at the same time because the "already saving" check is not coordinated between threads. Worst, cleaning the per-session cache can delete the new session files written after the clean, while the old files are never removed. Failed writes should leave nothing behind, saves should never overlap, and a session clean should remove only the old session's files.

In `cacheFile`, the write opens a `FileOutputStream`, writes, flushes and closes it in sequence inside a try whose catch swallows everything. If `write` throws, `close` never runs, so the stream leaks. The file on disk may also be half written. It is never added to `cashedFilesList` and never counted in `totalCacheSize`, so nothing tracks it and nothing removes it. The other byte-writing method further down has the same open, write, flush, close sequence with no protection at all. I will use try-with-resources in both places so the stream always closes. In `cacheFile` I will also declare the `File` before the try so the catch can delete it. The javadoc should then say that a failed write leaves no file, not only that it is skipped.

`requestSaveState` starts a thread that reads `saveThreadRunning` and then sets it, with nothing in between guarding the pair. Two threads started close together can both see false and both build and commit the JSON list. The same gap exists at the end, where the flag is cleared and `saveNewRequestsWaiting` is checked. I will wrap both the check-and-set and the clear-and-retrigger in `synchronized (CacheControler.this)`. That is the same monitor the `synchronized` methods such as `cacheFile` already use, so it adds no new lock. It is held only for the flag handling, not during the JSON build or the commit, so cache calls are barely held up. Calling `requestSaveState` while holding the lock only starts another thread, which waits for the monitor on its own.

The session cleanup is a real bug. `cleanSessionCacheFiles` renames the session directory to a sibling path, but the background thread then calls `deleteDir(f)`. `f` is still the original path. After a successful rename, that path is either empty or already holds new session files, and those are what get deleted. The renamed directory is never touched. The thread must delete the renamed `File`. I will also stop building the aside name by appending to `PER_SESSION_DIRECTORY` and use a fixed name under `baseCasheDirPath`. That way the name does not depend on how the constant is formed, for example whether it ends in a separator. The javadoc should describe the move-aside-then-delete order.

The edge cases are these. A failed write must not change `totalCacheSize` or the list. `requestSaveState` still runs after a failure, which is harmless. A clean followed immediately by a new session write must keep the new file. Files from the old session may still exist briefly, but only under the aside name. Whether other code refers to the old `_old` naming still needs a look.

Tests should check four things. First, a write that fails midway leaves no file and unchanged totals. Second, several save requests in quick succession never run the save body at the same time, and a request that arrives during a save is still saved afterwards. Third, after `cleanSessionCacheFiles`, a freshly cached session file survives. Fourth, the moved-aside directory eventually disappears.